When a paged table's group count or row count is an exact multiple of the items-per-block setting, the reported total block count is one too high. A current block index past the end shows an empty page instead of the last real block. Nested groups also lose their block state. Totals and past-the-end pages should be correct at both levels.

In OrganizeData, the last block index comes from recordIndex / itemsPerBlock for rows and from allGroups.size() / itemsPerBlock for groups, and totalBlockNum is that index plus one. With a count that divides evenly, this counts a trailing empty block. An out-of-range currentBlockIndex then probably settles on that empty block. Using (count - 1) / itemsPerBlock gives the index of the last non-empty block. That fixes the total and, probably, whatever clamping relies on groupIndex. A count of zero needs a look, since integer division of -1 by 1 gives -1. Separately, fillGroup builds a TableGroupInfo for each child group but never adds it to the parent groupInfo, so per-row block settings probably never reach the nested level. I attach it before recursing.

The test should check that getTotalBlockNum is 2 for the existing data. It should also set the group's and detail's currentBlockIndex beyond range, with detail itemsPerBlock at 1, and check that the sequence shows the last group's last row and the TOC still names that group.